When a user lacks permission to add businesses to a plant, the title bar's add button is hidden, but the container holding it stays visible. Hiding should cover the whole add control, matching the other title-bar screens, while the title bar layout stays unchanged.

Right now the screen checks "A/B/A19" through `checkIsHasInnerAndOuterPermission` and sets `btnAdd` to VISIBLE or INVISIBLE. The button appears to sit inside its own parent container in the title bar. That wrapper is probably a larger touch or background area, so it stays on screen and possibly stays active when only the child is hidden. The fix is to apply the same visibility to `btnAdd`'s parent. That hides the button together with its wrapper, and the same move is being made for the back, add and doubt buttons on the sibling screens.

I keep INVISIBLE rather than GONE so the title bar still does not shift. The existing comment already gives that reason. The cast of `getParent()` to View assumes the parent is a View, which holds as long as the layout wraps the button. I still need to check that the layout really does. A test should pin down that, without the permission, the parent is INVISIBLE and takes no taps. With the permission, both the parent and the button should be VISIBLE.